If a player taps the lobby button while the reels are still spinning, the lobby opens with the old balance, and the win from that spin does not show there. A spin in progress should be settled and its winnings saved before the player leaves for the lobby, so the lobby shows the correct totals.

Right now the spin starts an anonymous CountDownTimer of 3000 ms with a 100 ms tick. It reshuffles the slots on each tick, and only onFinish runs checkForSequence and does the payout and saving. Nothing keeps a reference to that timer. navigateToLobby starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP regardless of timer state, so a lobby button press partway through a spin reaches the lobby before the timer has finished. The lobby then reads stale preferences. I'll keep the timer in a field. In navigateToLobby, if the field is set, I cancel the timer and call onFinish myself, so the spin settles right away.

onFinish must null the field first. If it doesn't, a later navigation (the back press in the test also leads toward the lobby) would settle the same spin a second time. The null also covers a spin that already finished on its own. I prefer this to disabling the lobby button during a spin, because the player keeps the ability to leave at any time.

The test should click spin and idle one second. Then it presses the lobby button and builds MainActivity from the started intent. After that it checks that the lobby shows 500 + sum × 100 and 100 + sum, using the sum from the settled spin.